The multi-threaded downloader can produce corrupt files while reporting success. The leftover bytes after splitting the file evenly across threads are never fetched, the last byte of each thread's range seems to be skipped, and network errors or a missing content length end silently. Downloads should be byte-complete, and failures should surface as errors.

Today each DownloadThread gets the range i * blockSize to (i + 1) * blockSize - 1. No thread fetches blockSize2, which is probably the remainder of totalSize over threadCount. Instead, the progress loop starts finish at blockSize2, so the unfetched bytes count as done. DownloadThread loops while position < endOffset, and that looks like it stops one byte short of its inclusive end. A missing content length makes run() return quietly. An IOException inside a worker is caught and dropped, so the monitor just sees a thread that finished. I'll give the remainder to the last thread by extending its end offset, so no extra thread is needed. finish will start at 0. The worker loop becomes inclusive (<=).

For errors, each worker keeps its IOException, and the monitor loop rethrows the first one it finds. A non-positive content length throws too, instead of returning. I still need to check how the surrounding catch in run() reports these exceptions, and whether the other workers should be stopped through goOn. A test should download a file whose size is not divisible by threadCount and compare it byte for byte with the source. Another test should check that a server with no content length, or a dropped connection, produces an error.